Every time the favorite apartments list is requested again, a new subscription to the paging use case opens and the old ones stay alive. Stale subscriptions keep pushing PagingData into the list, so results duplicate and resources leak. Each request should replace the previous subscription and release it properly.

Right now requestList launches a coroutine in viewModelScope that calls getPagingFavoriteApartmentListUseCase.invoke() and subscribes, sending each emission to _list. The returned subscription is thrown away, and the coroutine finishes right after subscribing. Nothing ever disposes it, not even when the ViewModel is cleared. So repeated calls pile up active subscriptions that all forward to the same list. I keep the current coroutine in a listJob field and cancel it at the start of each call. Cancelling does nothing unless the coroutine stays alive, so after subscribing I hold it in awaitCancellation and dispose the subscription in a finally block. That covers both replacement and viewModelScope teardown with a single path.

A test should call requestList twice, emit from the first upstream, and check that nothing reaches list. It should also confirm that the subscription gets disposed when the ViewModel is cleared. I should update the KDoc so it says each call replaces the previous subscription.